The cloud media screen, reached from the Me tab's cloud songs row, leaves its audio and video pages listening for the cloud batch-operation broadcasts after the screen is closed. The audio page registers its receiver each time the screen is created and never removes it. Each visit leaks another listener, and stale pages keep reacting to broadcasts meant for a live screen. Once the screen is left, neither page should still receive "CloudMusic_BatchOperation_audio" or "CloudMusic_BatchOperation_Video". The existing screen test should also confirm that nothing is left listening after the screen is destroyed.

Today CloudAudioFragment registers actionReceiver for its actions in initList, through LocalBroadcastUtil.registerActions. Its own comment notes that this happens each time the activity is created and that the class has no unregister. CloudVideoFragment registers a receiver in initAdapter and also never takes it off. So once MediaTabActivity is destroyed, both fragments stay registered with the local broadcast manager. The manager holds them, and with them the fragments and their views, and any later cloud broadcast runs against dead pages.

The fix is to unregister in each fragment's onDestroy through LocalBroadcastUtil.unregisterReceiver2, before calling super. I am pairing it with onDestroy rather than onDestroyView or onPause because the registration is tied to creation, not to visibility. Unregistering on pause would make the pages deaf while another screen sits on top, and they probably still want batch-operation updates then. I should still check that unregisterReceiver2 does not fail when the receiver was never registered, for example if the fragment is destroyed before initList or initAdapter has run. The CloudAudioFragment comment also needs updating so it no longer says nothing unregisters.

In MediaTabActivityTest I keep the ActivityController from setup instead of calling get right away, so the test can drive the screen through pause, stop and destroy after the existing audio-list and pager checks. LocalBroadcastManager.sendBroadcast returns false when no receiver matches. Asserting false for both "CloudMusic_BatchOperation_audio" and "CloudMusic_BatchOperation_Video" after destroy therefore shows that neither page is still listening. This relies on nothing else in the app registering for those actions, which is worth confirming. The file header comment should also mention the new expectation.